The change-master-password content panel builds its 16-unit vertical spacing by calling `spacedBy` directly on `Arrangement`. The other screens are moving to one shared spacing entry point, and this panel should use the same one so all spacing is built the same way.

Right now the panel creates an `Arrangement.Spaced` by calling `Arrangement.spacedBy(cgl.cancel(16.0F))` directly. It then casts the result to `Arrangement.Vertical` and passes it to `ContentFrameKt.contentFrame` under the key "change_master_password_view". The same direct call is being swapped out in the menu items, consent screens, about view, recover-password view, hero card and preview content. Each of those moves to one shared `spacedBy` that lives on a separately named holder, `qm`. What that name means is unclear. If this panel kept calling through `Arrangement`, it would be the one place still using the old route, so it should switch as well.

The swap has to keep everything else the same. The argument stays `cgl.cancel(16.0F)`, and the declared type stays `Arrangement.Spaced`. I still need to check that the shared helper's return type fits that declaration and the later cast to `Arrangement.Vertical`. The callers declare the result as `Spaced`, `HorizontalOrVertical`, `SpacedAligned`, `Vertical` or `ArrangementSpacing`, so the types may not line up. The `contentFrame` arguments, including the `changed >> 9 & 0xe` flag shift, do not change. A test should check that the panel's children are still laid out 16 units apart.